The composable content classes such as StatsSection implement an unclearly named three-argument interface, U3.f_2, through a method called f. Callers that expect a standard Kotlin three-argument function type cannot take them directly. They should be usable wherever a plain three-argument lambda is expected.

Today StatsSection implements U3.f_2 and overrides f(p0, p1, p2). Its mode field picks between the Uptime and Response time cards. The sibling classes follow the same pattern: LabelContent, IncidentsSection, MonitorDetailsItem, ListItemContent, CheckCardContent, ActionButtons, SettingsItems and PaddedContentComposable. I will make them all implement kotlin.jvm.functions.Function3 with Object type parameters and rename f to invoke. Keeping Object avoids changing the casts inside the bodies, so the switch logic stays exactly as it is. I prefer this to wrapping each instance in an adapter, because the classes already have the right shape.

Other code also has to move. Casts like the one in PaddedContentComposable, which turns the U3.c_2 content into a one-argument function, become Function1. Any caller that invokes .f(...) directly still needs a look. A test should check that each mode of StatsSection, through invoke, still draws the same card as before.